Across the Robolectric test suite, tests read and fill input fields by casting views to EditText, Button or RadioButton and calling getText().toString() or setText() inline. This repeats boilerplate and buries what each test is checking. The edit-activity test should read the address field through the suite's shared text helper, like its other fields do.

In the edit-activity test, the title is already checked with text(edit, R.id.edit_title_value) and the people count is entered with type(...). The address, though, is still read by casting findViewById(R.id.edit_address) to EditText and calling getText().toString(). That cast is the only reason the android.widget.EditText import is there. Because EditText is a TextView, the shared text helper on AppTest can probably read it the same way. It still needs a check that the helper accepts an activity plus an id and returns the displayed string. Once I make the swap, nothing else in the file uses EditText, so I drop the import.

The same cleanup applies to the other test classes. There, casted reads become text(...) and casted setText calls become type(...). I leave casts on views inside recycler rows, since those are reached through row(...) or getChildAt(...) and are not looked up on the activity. The assertions keep their expected strings, so the test should pass unchanged and still pin the prefilled address "建国路88号".